The Koin definitions for the settings feature get the Android context and application through `utils.LayoutUtils`, a layout helper class. That class has nothing to do with dependency injection. The settings coroutine jobs also lean on it to rethrow failed resume results. This hides which library call is actually being made and ties the DI module to an unrelated utility. The definitions should get the context and application directly from Koin's Android extensions, and resolve exactly as they do today. The settings module should no longer depend on `LayoutUtils`.

Right now `ModuleDefinitions.invoke` switches on a kind index and builds each dependency from the `Scope` it receives. Two definitions take the `Application` through `LayoutUtils.getApplication(scope)`: the `ContactEventUIMapper` factory in case 0 and the `SettingsViewModel` factory in case 2. Three more take a `Context` through `LayoutUtils.getContext(...)`: `PreferencesProvider`, the `"Settings"` shared preferences with mode 0, and `PreferencesRepository`. Every other argument comes from `scope.get(...)` with a Kotlin class and no qualifier, so only those five lookups go through the helper.

The problem is where those lookups live. Reaching the Koin-held Android context through a class named for layout work makes the module harder to read. It also means a change to `LayoutUtils` could quietly alter DI behaviour. Koin already ships `org.koin.android.ext.koin.ModuleExtKt` with `androidApplication` and `androidContext` extensions on `Scope`, and those are the calls these definitions mean. So I swap the import and call those directly.

I keep each call site on the same kind of value it uses today. The mapper and the view model keep `androidApplication`. The preferences provider, the shared preferences and the repository keep `androidContext`. Mixing these up would be wrong: passing a plain context where an `Application` is expected would not type-check, and the split mirrors what the constructors want. I considered keeping `LayoutUtils` as a thin forwarding wrapper. That would leave the same indirection in place, so calling the extension functions is cleaner. Nothing else in the switch needs to change: the null checks, the `scope.get` lookups and the preference file name `"Settings"` all stay. The file name matters because it is a persisted key, and renaming it would open an empty preferences file.

This is not isolated. The module wiring in `KoinModuleDefinitions` should use Koin's real types at the same time. That means `Module`, `Kind.Factory`, `BeanDefinition` with the root scope qualifier, `FactoryInstanceFactory` and `indexPrimaryType`, plus `KClassExtKt.getFullName` for type names. `UpdateContactsJob`, `UpdateFilteredContactsJob` and `SetHeaderTextJob` currently call `LayoutUtils.throwOnFailure`. They switch to `kotlin.ResultKt.throwOnFailure`, which is the standard library's rethrow for a failed `Result` and keeps the rethrow-before-touching-state order intact. Other users of `LayoutUtils` probably exist elsewhere and still need a look before the class could be deleted.

Edge cases are mostly about Koin setup. `androidContext` and `androidApplication` depend on the app registering its context when Koin starts. If that is missing they will probably fail at resolution time. I should check that the existing `LayoutUtils` helpers resolved from the same place, so that startup behaviour does not shift. `androidApplication` may also fail if the registered context is not an `Application`, which matters for tests that start Koin with a bare context.

A test should start Koin with a real or test `Application` registered, load these modules, and resolve each definition. The `SettingsViewModel` and `ContactEventUIMapper` should receive that same application instance. The factories should produce a new instance per lookup. `PreferencesProvider` and `PreferencesRepository` should be constructed against the registered context. The shared preferences should be the private `"Settings"` file. A Koin module check that resolves every definition would catch any leftover reference to the old helper or a wiring mismatch.